The PDF export code is harder to read than it should be. In the scroll-view capture, a bitmap variable is declared and only assigned later. When the capture is saved, a temporary File is made and then copied into imageFile, so two names refer to one object. The existence check reads one name and the delete uses the other. In the PDF layout, the line separator is stored in a variable called img, which suggests an image. I want these spots tidied so the names match what they hold, with no change to the exported PDF or the saved image.

In captureScrollView, bitmap is declared with nothing in it and filled on the next line but one, after the height is read. The variable can simply be declared where Bitmap.createBitmap is called. Further down, where currentBM is written to disk, the code builds a File named "IMAGE_" plus the current millis plus ".png". It stores that File in a local called file and also in imageFile. The check then calls isFile on file and exists on imageFile, and the delete and the FileOutputStream use imageFile. Because both names point to the same object this works, but it reads as though two files are involved. Assigning the new File straight to imageFile and using imageFile in the check says the same thing more clearly. In the layout block, the SeparatorElement with the SolidLine and RgbColor(0, 0, 68) is called img, while a real image, imageData, is added two blocks before it, with one blank paragraph between. Renaming it to separator makes the sequence of addImage and addBlock calls read correctly.

I am not moving the capture or save logic into helpers, and I am not changing the isFile/exists check. The timestamped name already makes a name clash unlikely, and the comment already says so. Changing behaviour in a cleanup would mix two kinds of change. The blank-paragraph spacing, the colours and the order of blocks stay exactly as they are. imageFile still ends up holding the written file, so any later code that reads it gets the same value.

There is no new behaviour to test. A check would export a known scroll view and confirm that the PNG is written with the expected name pattern. It would also confirm that the PDF still contains the image, one blank line, the separator, three blank lines, and then the footer.